The `PickerMedia` constructor takes parameters named `str`, `str2`, `j`, `l` and `z`, so callers and readers cannot tell which argument means what. The parameters should carry descriptive names that match the fields they fill, so call sites are easier to read and review.

Today `PickerMedia(Uri, String, String, long, Long, boolean)` assigns `str` to `name`, `str2` to `relativePath`, `j` to `captureTimeMillis`, `l` to `durationMillis` and `z` to `isVideo`. The mapping is only clear by reading the body. With two `String` parameters next to each other, it is easy to mix up name and relative path at a call site. I'll name each parameter after the field it sets. The types and their order stay the same, so callers need no edits. Keeping the body as plain field assignments fits the sibling value classes such as `SelectedMedia`, `PickerEntry` and `ReceivedFile`, which get the same treatment.

Nothing changes at runtime. `equals` and the other members stay as they are. Since each parameter now shadows a field, every assignment has to keep its `this.` prefix, or the field is never set. A small test that builds a `PickerMedia` and checks each public field would catch a swapped or self-assigned parameter.